Comparing two JSON structures with JsonComparator gives unreliable results. If a value is null in the first structure but present in the second, the comparator throws a NullPointerException instead of reporting a mismatch. A map whose keys are a strict subset of the other's can also wrongly compare as equal. Map comparison should be symmetric and should never throw on nulls.

In the map branch of `equals`, each key of json1 is looked up in both maps. The guard `(obj1 != null) || (obj2 != null)` lets through the case where obj1 is null and obj2 is not. The next check only tests `obj2 == null` before calling `obj1.getClass()`, so that case throws a NullPointerException. The list branch has the same flaw when walking indices with `cnt`. I add an explicit `obj1 == null` test in both places, so a one-sided null counts as a mismatch. A null against a null still matches, because the outer guard skips it.

The loop also only walks json1's keys. An extra non-null key in json2 is never seen, which makes the result depend on argument order. After the first loop I add a second pass over json2's keys, guarded by `match`. A key counts as fine if json1 contains it, or if json2 maps it to null. That matches how an absent key and an explicit null already compare equal in the first loop. It also logs the offending key, like the first loop does. Tests should cover three cases: a null against a value in both maps and lists, an extra key only in json2, and an extra key in json2 with a null value.